In the answer-history view, the second answer record (its top divider, timestamp and record row) can stay on screen when it shouldn't. This happens when the second solution is missing or invalid, for example null or with an empty owner type. The second-record area should appear only when there is a valid second solution to show. Otherwise it should be hidden every time the view is bound, including when the view is reused.

Today the block for the second answer record hides practice_view_answer_history_record_top_line, practice_view_answer_history_record_second_time and practice_view_answer_history_record_second in two places. One is the else of the inner display check. The other is the else taken when solutionLists is empty. The branch for illegal data, where secondSolution is null or solutionOwnerType is empty, sits in neither place, so it probably never hides these views. If the layout was bound earlier with a valid second record, the old divider, time and record stay visible. The same three hide calls are also written out twice, which is how the third path slipped through.

I'll hide all three views once, before the solutionLists.size() check, and drop both else blocks. The valid path then shows what it needs. Every other path (empty list, null element, empty owner type, or failing the inner condition) ends up hidden. Copying the hide calls into the invalid branch would also work, but it makes a third copy and the same slip could happen again. I still need to check that the valid path sets these views visible itself and does not rely on a default from the layout XML. A test should bind a valid second record, then rebind with no second solution and with one that has an empty owner type, and expect all three views gone each time. Rebinding valid data should make them visible again.